The password-reset screen refers to its libraries through short, unclear names: a utility class e_2 with a method d for checking mobile numbers, an Rx package e.a, and a composite call b. This makes the code hard to read and probably won't build against the real utilcode and RxJava dependencies. The screen should use those libraries' real, readable APIs, and its behaviour should stay the same.

In ForgetPasswordActivity, the reset flow checks the typed mobile number with e_2.d(mobile) before it opens the captcha. When that check fails, it shows "请输入正确的手机号码" and returns. It imports Observable, CompositeDisposable and Disposable from e.a and e.a.m, and it registers the request observer with disposables.b(...) so that onDestroy can cancel it. From the imports and the comments, these names line up with blankj's RegexUtils.isMobileExact, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable/Disposable and CompositeDisposable.add. I would rather switch to those real APIs than write local wrappers or aliases around the unclear names, because wrappers would keep the confusion and still depend on classes that probably don't exist in the published artifacts.

The intent is a rename only. The order stays the same: the empty check, then the format check, then the captcha. The toast text stays the same, and the cast of the observer to Disposable before adding it stays the same. RegisterNextActivity, AddEmployView and AddJobWantedView use the same pattern and need the same switch, along with the picker and EventBus calls there. Other screens still need a look. A test should check that a malformed number is rejected before the captcha step and a valid one passes, and that destroying the activity disposes a pending request.